The Mercurial engine opens its cache at one fixed layout version that it shares with the other DVCS engines, whatever the store on disk actually records. Existing Mercurial caches should report the version they were written in, and new caches the current one, so that pending upgrades run on older stores.

Today HgRepositoryEngine.createCache passes the inherited CACHE_VERSION from DvcsRepositoryEngine, which is 1 for every DVCS engine, straight into new HgCache. The cache never learns which layout the store on disk is in. An older store therefore looks no different from a current one, and an upgrade task has nothing to compare against. The shared constant also stops Git and Hg from moving their layouts independently.

I'm giving the Hg engine its own CACHE_VERSION of 8 and dropping the shared one from the base class. Instead of reading the file myself, as the P4 engine does, I route the call through a new base helper, getCacheVersion. It resolves the cache database file and probably delegates to readCacheVersion, returning the recorded version for an existing store and the current one for a fresh store. An IOException from the read becomes a ConfigException that names the repository. Git needs the same edit with its own constant. A test should open an Hg store that records an older version and check that the cache reports it. A brand-new store should come up at 8.